The dismiss callbacks for the two player error tips dialogs have names, SessionStoreProvider and ValueSupplier, that say nothing about what they do. Anyone reading the dialog code or the click listeners cannot tell what runs on close. Give them names that describe their role.

PlayerErrorTipsDialog keeps a tipsOptions field typed as SessionStoreProvider, a Function0<Unit> built with a context and a mode. PlayerErrorRunnable creates it with mode 0 for the first dialog. ClickActionListener clears userChoseOpen, invokes the callback if it is set, and dismisses the dialog either way. PlayerErrorTipsDialog2 has a sibling, ValueSupplier, whose kind 1 sets errorTipsDismissed on MirrorActivity. Neither name says "runs when the error tips are dismissed," and the KDoc on ValueSupplier has to explain the relation in prose.

I'll rename the classes to ErrorTipsDismissAction and ErrorTips2DismissAction, keeping the same package, constructors and invoke bodies. Fields keep their names, so getTipsOptions and setTipsOptions stay as they are. Every reference needs updating: the two dialogs' imports and field types, both click listeners, PlayerErrorRunnable, and the KDoc mention. Behaviour is unchanged, so a build is the main check. A test could still confirm that closing each dialog invokes its action before dismiss and that a null action is skipped.